The MVP base layer for subscriptions (BaseObserver, the view interfaces and the base activity and fragment) refers to RxJava types by unclear short names such as t_2, b_2 and a_2, with calls like b() and d(). It should use the standard RxJava 2 Observer, Disposable and CompositeDisposable API, so the code is readable and maintainable.

BaseObserver implements an interface named t_2. Its onSubscribe receives a b_2, and if the network is unavailable it disposes that object and calls view.onError(). BaseView and LoadView declare addSubscribe(b_2). The base activity and fragment keep a k.a.z.a_2 container, add to it with b(...), and in unSubscribe or the release method they dispose it, call d() and set it to null. These are the RxJava 2 roles of Observer, Disposable and CompositeDisposable, where b() is add and d() is clear. I switch everything to io.reactivex.Observer, Disposable and CompositeDisposable. Adding aliases or wrappers would leave the unclear names in place.

The signatures have to move together. BaseView, LoadView, BaseViewPresenter, BaseMvpActivity, BaseMvpFragment and this observer all share b_2. Implementers and callers in other files probably need the same import change too, and I still need to check them. The behavior must stay the same: the container is created lazily, the unavailable-network check disposes and reports an error, and after release the field is set to null so the next addSubscribe builds a fresh container. A test should confirm that a subscription added after unSubscribe is still tracked and disposed.